The card click callbacks in CardAdapter and CardSendAdapter hand listeners a nullable BottomCardBean, even though a clicked card always has one. Callers must null-check for no reason and cannot register the listener as a lambda. The item should come through as non-null, and CardAdapter's listener should accept a lambda.

Right now CardAdapter.OnViewClickListener.OnViewClick takes `item: BottomCardBean?`. updateSelectedPosition takes the same nullable type and passes it on through `listener!!.OnViewClick(position, item)`. CardSendAdapter declares its own listener with the same nullable signature. The items come from a `MutableList<BottomCardBean>` of non-null elements, so the `?` only makes every listener deal with a null that probably never arrives. I'm making the parameter non-null in both interfaces and in updateSelectedPosition. I'm also making CardAdapter's interface a `fun interface` so Kotlin callers can pass a lambda and skip the anonymous object. CardSendAdapter keeps a plain interface for now.

Every implementation of these listeners has to change to the non-null signature. The call sites that feed updateSelectedPosition need checking too: any that pass a nullable item (for example from getItem) need fixing. CardActivity is being moved to Kotlin property syntax for `opening`, `open_time` and `selectedPosition` alongside this. A test should confirm that a click delivers the right position and a non-null bean.